Callers of the collect and uncollect requests hand ProtocolSubjectCollectAction raw endpoint paths as string literals. The same pattern exists for follow/unfollow and for the like/dislike type numbers. The endpoint knowledge should live with the protocol classes, so callers cannot mistype or drift from a path.

Right now CollectionUtils.collect() passes "api/article/addCollect" straight into ProtocolSubjectCollectAction. collectCancel() passes "api/article/removeCollect" the same way. So the caller owns the URL, and any rename on the server means hunting string literals across views. AttentionView does the same with the follow paths, and the praise views hard-code 1 and 2 for up and down. I'm giving each protocol class its own named values: COLLECTION and COLLECTION_CANCEL on the collect action, ATTENTION and ATTENTION_CANCEL on ProtocolUserAttention, TYPE_UP and TYPE_DOWN on ProtocolSubjectPraise. Callers then reference those values instead.

The constructor signature stays as it is, so the change in CollectionUtils is small. I could split the action into separate add and remove methods, but that would touch the request plumbing for no real gain. The constants have to equal the old literals exactly. A test should check that each name resolves to its previous path or number.